The story tests only cover the happy path. When a story's content fails to load, nothing checks that the story screen shows the error or that its Retry loads the story once the server answers. A regression here would leave users stuck on a broken first-visit story. The suite also has a hygiene problem. Seen stories are remembered in preferences that outlive a single test, so a later test expecting a "first" trigger order can find the story already marked as seen. The wanted outcome is coverage of the error-and-retry path, and tests that do not depend on each other.

Today `firstTriggerOrder` builds a `MarketsStart` with one fixed response, "GET/v2/user/app-load => trader". It refreshes the user and clears "STORIES_LIST_KEY" in `Preferences` inside one `runBlocking`. It then opens Bitcoin's page, taps Buy and then "Trigger order title", and waits for the hard-coded text "Set a price and let the order wait for it". The `finally` block only closes the app. The seen-story set is stored in preferences that persist past the test, within the same JVM. So whichever test runs first can mark the story seen, and the next test's "first order" would no longer show it. Clearing only at the start mostly covers this, but it leaves state behind for any other test that relies on a clean slate.

I want to reuse the whole navigation for an error scenario rather than copy it. So the helper takes two optional parameters: the story text to wait for, defaulting to the current text, and extra responses appended to the app-load mock. The new test passes a response where GET on the story endpoint returns a 500 once and then falls back to default. The screen should first show "Something went wrong". After tapping "Retry" it should show the real story text. The test also still confirms that `activeRoute` is a `StoryRoute` while the error is displayed.

I pull the preference reset into a small `forgetSeenStories` helper. I call it both before opening the route and in `finally`, so the seen stories are cleared even when an assertion fails. I add a comment explaining why the cleanup at the end matters. The existing callers keep working because both new parameters have defaults.